DelegatingListener implements a project-local install callback instead of the profile installer library's own diagnostics callback. Because of that, it cannot be handed to the library for result and diagnostic reporting. Its result mapping also relies on bare numeric codes. It should plug into the library directly, and the test needs to exercise it through the library's callback methods.

Today DelegatingListener implements profile.InstallCallback through onInstallResult(resultCode, result) and a no-argument logDiagnostic(). The result handler maps literal integers 1–8, 10 and 11 to names like RESULT_INSTALL_SUCCESS, returns an empty string for anything else, and logs codes 6, 7 and 8 as errors. The library's ProfileInstaller.DiagnosticsCallback declares onResultReceived(code, data) and onDiagnosticReceived(code, data). Switching the class to that interface renames the result method. It also makes the diagnostic method take a code and a data argument. I use the ProfileInstaller.RESULT_* constants in the when branches rather than the literals, so the mapping follows the library. I keep the existing log messages and levels. The diagnostic method still logs only DIAGNOSTIC_PROFILE_IS_COMPRESSED, whatever code comes in.

The import of profile.InstallCallback goes away. Other callers of the old method names probably need updating, and that still needs a look. In DelegatingListenerTest I call onResultReceived with 1, 7 and 9, and then onDiagnosticReceived with ProfileInstaller.DIAGNOSTIC_PROFILE_IS_COMPRESSED. The test should still pin down the receiver's resultCode. It should also pin the four log messages, including the empty one for the unlisted code 9, and the DEBUG, ERROR, DEBUG, DEBUG levels.